The test Javadoc and inline comments refer to journeys by codes like J12, J13, J14, J15, J31 and J45. These codes mean nothing to someone reading the tests. The comments should describe each flow in plain words so they stay readable without outside context.

In CarbohydrateActivityTest, the doc comments on logsCarbsAndUploadsThem and editsCarbsAndUploadsTheChange begin with "J14 + J45" and "J14 edit". The rest of each comment already says what happens: from the home screen or a stream card, the entry is shown, stored, flagged, uploaded and synced, or it is replaced and the server entry updated. The codes probably point to some external journey list. A reader can't resolve them, and they will go stale if that list is renumbered. I will drop the prefixes and keep the descriptive text. Where a comment would otherwise start awkwardly, such as "J14 edit", I will rephrase the start as "Editing (from a stream card)".

The same cleanup applies across the suite: PhysicalActivityTest, EditBGEntryActivityTest (including the inline "(J31)" note), BloodGlucoseActivityTest and the toggleBgUnitInSettings helper in LoggedInCase. The other test files still need a look for leftover J-codes. This touches comments only, so behaviour and assertions stay the same. No new test is needed; the existing tests should pass unchanged.